The response bean classes, Somniumbean among them, carry long explanatory comments. Most of them restate ordinary Java defaults (0 for an unset int, null for an unset reference) or compare field shapes with other beans, and those comparisons go stale when either class changes. I want these beans trimmed back to plain data holders that are easier to read, with no change in behaviour.

Somniumbean is a plain envelope with public message, result and status fields, and a nested ResultBean of order fields. Its class comment, the note on result, the note on createTime and the orderAmount note mostly say what any Java reader already knows. The long comment on ResultBean lists which fields differ from OrderDetailBean.LogisticsOrderDetail. That kind of cross-class inventory is exactly what drifts when either class gains or loses a field, so I drop it rather than try to keep it accurate. I leave the short comment on logisticsPersonId where it is.

Nothing executable changes here: field names, types and accessors all stay the same. JSON mapping by field or accessor name therefore behaves as before. Any question about a field's type is a separate matter that this cleanup doesn't touch. OrderBean, VersionResultBean, Withdrawbean and OrderDetailBean get the same trim. OrderDetailBean's brief one-line class summaries and the existing inline Chinese field notes stay. There is no behaviour for a test to pin down, so compiling the module and confirming the existing parsing still passes is enough.